The plan-file handling code is full of explicit casts on values that already have the target type. Examples are the audit log array, the parser's data store, and a system's SystemUnit children list. These casts add noise and compiler warnings, and they hide what the accessors actually return. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In both constructors and in lastAuditLog(), the results of getAuditLogArray() are cast to AuditLog[] before being assigned. This is done whether the call goes through the local ds or through _planFileDataStore. Elsewhere the same habit shows up with (DataStore) around parser.getDataStore() and (List) around getChildren_SystemUnit(). These accessors probably already declare those return types, perhaps after a generics or type cleanup in the CSDML data classes. If so, the casts are redundant and the compiler flags them. I will drop the casts and leave the expressions as they are. I will not change any declared types or add wrapper helpers, because the goal is only to remove noise.

The behaviour has to stay the same. The length > 0 guards in both constructors stay as written. The null-or-empty check in lastAuditLog() stays too, so getAppVers() still returns "" when there is no entry. I still need to confirm that getAuditLogArray() really returns AuditLog[] and not Object[]. Otherwise removing the cast breaks compilation. A test should show that an empty audit log and a populated one give the same getAppVers() results as before.